In the recharge screen, the amount that is converted to cents before the payment signature is built and stored is held in a variable named `money2`. The name hides what the value is. It should say that it holds the amount in cents, so readers don't mistake it for the raw `money` input. Behaviour must not change.

In `RechargeActivity`, the entered `money` is turned into a `BigDecimal`. Its point is moved two places right, it is converted with `intValue()` and then to a string, and the result is stored in `money2`. That string goes into the pipe-separated text passed to `MD5Encode` and is saved under the "mchnt_amt" key through `AppConfig.setData`. Nothing in the name `money2` says it is a cents value rather than a second copy of the yuan amount. Someone could easily reuse the wrong variable in one of those two places.

I'll rename it to `moneyInCents` at its declaration and at both uses. The conversion expression, the order of fields in the signed string and the stored key all stay as they are. This is purely a readability pass, in line with similar renames in the other activities and in `App`, such as `_card`, `ss` and `pi1`. Any check should confirm that the signed input and the stored "mchnt_amt" value are byte-for-byte the same before and after the rename.